Several item-holder factory methods in LwBean, which build the home, local and ad-bearing list holders, create an anonymous ItemViewHolder, store it in a local variable and then return that variable on the next line. The same redundant temporary-then-return pattern appears in sibling bean classes and in a few one-off casts elsewhere. It adds noise without meaning. The wanted outcome is that each of these methods returns the holder it builds directly, with exactly the same behaviour. The classes should read more cleanly and lint-style "local variable is redundant" warnings should go away.

Each of the three factory methods in LwBean looks up its views (thumb, scoreTag, and in the other two the download layout and progress bar, or the ad container) into final locals. It then builds an anonymous ItemViewHolder<LwBean> and assigns it to a final local named holder, and the only thing done with holder is the return statement right after the class body. Nothing else reads or configures that variable, so it is a pure temporary. The captured locals the anonymous classes close over are the view lookups, not holder itself, so dropping the variable changes no captures.

I'll turn each assignment into a direct return of the anonymous class expression and delete the trailing return holder. That is the minimal, behaviour-preserving form. I could keep the variable and give it a clearer name, but that still leaves a local that exists only to be returned. Inlining is what the IDE inspection suggests and matches how the rest of the cleanup is being done. The anonymous class bodies, including the private lastBean field in the ad holder, stay exactly as they are. Any references inside them to the enclosing method's finals are unaffected.

The same tidy-up applies in sibling classes. PortraitWpBean returns its holder directly. PortraitWpBean and AvatarBean assign the casted ad bean to item.adBean without an intermediate variable, and KVManager casts the deserialized object straight into map. None of these alter ordering or null handling: a missing argument key still yields a null adBean. There is no behavioural contract to pin down beyond existing list rendering, so I don't expect new tests. It compiling and the existing screens still showing thumbnails, score tags and download progress is the check.